The live-screen tests each carry their own copy of the same setup: a local HTTP server for lists, opening the live screen on a list, and a sleep-and-idle loop waiting on the main looper. The copies drift apart and get tedious to maintain. One shared, consistent version is wanted.

Right now LivePlayMenuTest waits for the player to report tracks after playUrl with its own loop: up to 100 passes, each sleeping 50 ms and then idling the main looper, stopping early once getCurrentTracks() is non-empty. Other live tests run the same pattern with 50 passes of 100 ms, and each one builds its own HttpServer, serving code and activity-launch intent. I'm pulling that into one test-support class. It starts the server, serves text at a path, opens LivePlayActivity with live.url pointing at it, and offers a static until(BooleanSupplier) that idles the looper for up to about 5 s. In this test only the wait is needed, because the audio comes from a local file URI, not from the server.

The budget stays at roughly 5 s, but the steps become 100 ms instead of 50 ms. That is coarser, though still fine for this wait. until does not throw when it times out. If tracks never appear, the test fails later at choose or at the assertions on LiveItemAdapter.items and the audio override, just as it does today. The track-selection checks stay as they are.